In the Teams_list screen, each team button's click handler builds an Intent for the team's activity and then wraps it in a second Intent before starting it. That extra copy is redundant and hides what the handlers do. It also differs from the other season list screens, which are being cleaned up the same way. I want each handler to start its team activity straight from a single Intent, with the same destination activities as now, so the navigation code reads simply and matches across screens.

Right now each of the eight listeners in Teams_list (PC, RR, KXJP, CSK, DD, MI, KKR, RCB) creates a local Intent i aimed at its team class, such as Team_Pc or Team_RCB. It then calls startActivity(new Intent(i)). The Intent copy constructor duplicates the component and any extras, so the activity that launches is the one named in the inner Intent. The behaviour is correct. The wrapping is just noise: a throwaway local plus a pointless copy, repeated eight times. The sibling screens Teams_2014_list, Teams_2015_list and Teams_2016_list have the same double-Intent pattern inline, with a comment explaining that the copy keeps the target. This suggests that readers have had to stop and convince themselves it works.

The fix is to pass new Intent(Teams_list.this, TargetClass) directly to startActivity in every handler and drop the local variable. I could fold the eight anonymous listeners into one shared listener that switches on the view id, or use a map from button to class. That would be a bigger restructuring than this cleanup needs, and the other list screens keep one listener per button, so I'll keep that shape for consistency. Nothing is lost by removing the copy: no flags or extras are added to i between creation and launch, so a single Intent is equivalent.

I also need to make the same change in the 2014, 2015 and 2016 list screens, and remove their now-pointless comments there. A check should confirm that tapping each button still opens its matching team activity, for example with an instrumentation test using Intents.intended and hasComponent for each of the eight classes. The button-to-class pairs are exactly where a copy-paste slip would show.